Reading the current subscription is a blocking top-level helper, separate from the task-based path the rest of the app is moving to. I want one way to read it, used by both the subscription screen task and the cabinet API tests, with identical results.

Today `fetchSubscription` calls `getJson` on the cabinet subscription endpoint. When `has_subscription` is false it returns a `SubscriptionStatus` with every field empty, zero or false. Otherwise it passes the nested `subscription` object to `parseSubscription`. `SubscriptionApiTask` calls it directly once it has an access token. I am dropping the helper and routing that read through `VpnApiTask(token, 1).run()`, so there are not two copies of the request. What the argument `1` selects is unclear from the call alone. I still need to confirm that this path gives the same empty status in the no-subscription case. Any other caller of `fetchSubscription` also needs a look.

`run` is a suspend function, and its result has to be cast to `SubscriptionStatus`, so it probably returns a wider type. In `SubscriptionApiTask` it can be awaited with `this` as the continuation. The renewal test in `CabinetApiTest` runs synchronously, so there I wrap the call in `runBlocking` and cast the result. The test should keep pinning that after a paid 30-day renewal, the subscription's `endDateEpochMs` equals `newEndDateEpochMs` from the payment result.